Comments in BannerFragment refer to lifecycle and listener methods by short meaningless letters such as c() and d(), not by their real names. A reader cannot tell which callback is meant. The comments should name the actual methods so the explanations can be followed and checked against the code.

In BannerFragment, two comments point at methods that do not exist under the names they use. One says the request stored in the fragment arguments is read back by c() when the fragment is recreated. That is the fragment's onCreate(). The other says the AdView stays GONE until the listener callback d() runs. That is the ad listener's onAdLoaded(). The code is right. Only the wording is misleading, because someone searching for c() or d() finds nothing. The same single-letter naming shows up in comments in InterstitialFragment and AppRaterFragment, where Z, Y, a() and e() stand for onResume, onPause, onAdClosed() and onAdOpened(). Those get the same fix.

I am rewriting the comment text and leaving the code untouched. That is enough because behaviour is not the problem. Renaming anything is not an option anyway, since these are framework and SDK callbacks. Nothing here needs a test because no executable line changes. Before calling it done, I should probably search the project for other comments that still use these letter names.